View lookups in BaseFragmentActivity, and in the title-bar base activity, adapters and view bindings alongside it, go through a `R.ViewIds` container. That is not where Android's resource processing puts view ids. The standard generated class exposes them under `R.id`. These references will not resolve, so the base classes cannot find frameHead or rootLayout. Every place in the project should look up view ids the standard way so the project builds and the lookups work again.

In BaseFragmentActivity, three setContentView-style paths fetch the header with `findViewById(R.ViewIds.frameHead)` when `hasStatusBar` is true, then pad it by `AppConstants.StatusBarHeight`. The soft-keyboard setup fetches `rootLayout` through `R.ViewIds.rootLayout` once `needSoftListener` is set. Generated resource classes put view ids under the nested `id` class. `ViewIds` is probably not a name that ever gets generated, so these references are what breaks. I could add some alias class named `ViewIds` that forwards to `R.id`. That would add a second source of truth for every id and would have to be kept in sync by hand, so renaming the references to `R.id` directly is the cleaner fix.

The same rename runs through BaseTitleActivity, CommonWebViewActivity_ViewBinding (the `findRequiredViewAsType` and `findRequiredView` calls), and adapters like ChooseListViewDialogAdapter, SelectSpaceAdapter, ChatFileListAdapter and ChatLinkListAdapter. I still need to grep the rest of the project for `R.ViewIds` so no stray reference remains. The id names themselves stay the same, so layouts need no edits, but I should check that each name, such as `frameHead` and `rootLayout`, actually exists in the layouts. The null check on `rootLayout` stays as it is. A test should confirm the project compiles and that an activity with `hasStatusBar` set finds a non-null frameHead and gets the status-bar top padding.